In the offline WebView client for the winter games, the fully qualified `android.content.res.AssetManager` is spelled out inline in two places. That makes the code noisy and unlike the rest of the package. It should read cleanly with ordinary imports and behave exactly as before.

`WinterOfflineClient` takes its packaged assets as a constructor parameter typed `android.content.res.AssetManager`. When it serves a request it calls `packaged.open` with the path `"winter-games"` plus the URL's encoded path and the access mode `android.content.res.AssetManager.ACCESS_STREAMING`. Both places spell the full package out. The file already imports the `android.webkit` classes it uses, so the inline qualification is just inconsistent. I'll add a single import for `AssetManager` and shorten both references.

The parameter type, the asset path, the streaming mode and the `FileNotFoundException` fallback all stay as they are, so this is a readability tidy-up only. The same cleanup applies to the advent index check helper, which spells out `androidx.compose.runtime.State` and should import `State` too. Nothing new needs testing. The bar is that the file compiles and that existing behaviour, including serving assets and the not-found response, stays the same.